The start-screen test harness loses track of pages. If the app asks the web view for the same address it asked for last time, for example after going back, the harness records no new page. History and the printed web view state then drift from what a real browser would show, so back-navigation tests can't be trusted.

Right now report() keeps its own copy of ShadowWebView's last loaded URL in the field loaded. It pushes a history entry only when that value changes. This breaks on a sequence like: load A, load B, go back to A, then load B again. The last loaded URL is still B, so no entry is pushed, and the history stays on A while the app meant to be on B. Keeping a private copy of the last request is the root cause. It tracks what was requested last, not what the history currently holds.

I'll drop the loaded field and compare webView.getUrl() with the current item of copyBackForwardList(). A mismatch means a page was asked for and finished loading, so I push it. I'm assuming getUrl() reflects a fresh load request, which I still need to check against the shadow's behaviour. Three edge cases matter. A null URL before any load pushes nothing. A null current item on an empty history lets the first page in. Asking again for the page already shown adds no duplicate entry. A test should cover going back and then re-requesting the forward page, and check that the history and the printed "web view:" line follow.